The camera utilities protocol still calls setValid() on its read data, but EviveReadData now exposes validity as a property, isValid. Until the protocol uses the property, the project does not compile, and frames from the board cannot reach the camera screen.

CameraUtilitiesProtocol parses frames for two functions, the camera action and CAMERA_ZOOM. In each branch it stores a value from bIn[5] and then marks the result valid when bIn[6] is 0. It does that through setValid(...). The read-data classes such as CameraUtilitiesReadData and ColorDetectorReadData now declare an overridden var isValid in their constructor and drop the isValid()/setValid() method pair. So this call no longer resolves. I want the same value written to the property, so that bIn[6] == 0 still decides validity.

I'm not adding a helper or keeping a setter shim. A property matches how the color detector protocol and the activities read validity now, so the parsing stays a one-for-one swap. Any other protocols and callers that still use isValid() or setValid() probably need the same treatment. A test should send a picture frame and then a zoom frame. It should check that both are accepted and that the zoom reaches the screen.